Code that listens for BLE link events on the SDK event bus gets a model that only says "text" and "enabled". It cannot tell which device's link changed or whether that link is now up. Listeners should be able to read the device id and connection state directly.

Right now BleLinkEventModel only carries a text and an enabled flag, with getters and setters in those generic terms. BLEEventSender fills text with the device id and sets enabled to true on connect and false on disconnect. So any subscriber has to know that convention to interpret the event. The code in this area is growing toward per-device handling: notify listeners keyed by uuid, cloud-online checks by devId, and sub-device relation events. That makes it worth naming the meaning.

I would rather not rename the fields or change the constructor, because the sender and whatever reads text and enabled today would all have to move together. Instead I am adding two read-only accessors, getDevId returning text and isConnected returning enabled, and updating the class comment. A null text simply comes back as a null devId. A test should set text and enabled and check that both new getters mirror them, including false for a disconnect.